The ad and settings helpers in this app carry names that say nothing about what they do: the parsed remote-configuration object, the per-placement ad settings parsed from a comma-separated text, the static interstitial loader and the record type each have an opaque class name. Anyone reading the activities or the ad tests has to open each class to learn its role, and that slows review of the fairly delicate show and preload conditions. Please give these types descriptive names across the app and its tests. Behaviour, stored preference keys and the JSON format must not change.

Right now this activity, mariana, declares its configuration field as adarsh. It parses the "avoids" JSON from the "attempts" preferences into adarsh with Gson. It builds macquarie objects from config.paul31 and config.paul32, then hands their fields to static calls on malaga: showsToday, clicksToday, isTurnToShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, onActivityResult, and it reads the shownKey and preloadKey statics. The logic is sound enough, but the names give it no meaning. A condition like "malaga.showsToday(this, loadKey) < placement.maxShows" reads only because the variable happens to be called placement. The type names themselves tell a reader nothing.

The cause is purely one of naming. The Javadoc on malaga already calls it a static helper that loads and shows interstitials from AdMob, Facebook Audience Network or Unity Ads. The Javadoc on macquarie calls it the settings of one ad placement. So I take the new names from those descriptions: Interstitials for the loader, Placement for the parsed placement, Settings for the Gson config class and SettingsRecord for wales. I think about deeper restructuring, such as wrapping the repeated show-and-preload condition in one method, since this file repeats that four-part check several times. But mixing a behavioural refactor into a rename makes the review harder and risks changing when ads show. So this pass stays a pure rename.

The main edge case is Gson. Settings is deserialised by reflection from stored JSON, so renaming the class is harmless, but its field names (paul31, paul32, preferably, chateau) must stay exactly as they are, or existing stored "avoids" strings would stop mapping. For the same reason I leave every preference key alone: "ammonia", "imaran", "oha", "holes", "passions", "bootstrap", "compromise" and the "attempts" file name. The null defaults for paul31 and paul32 before building a Placement stay in place, because the Placement constructor should not get null. The comments that name the classes, such as the one about Placement never being built from null and the ones forwarding to Interstitials.onActivityResult and checking Interstitials.shownKey, need updating so they don't point at names that no longer exist.

Other places need the same treatment. krishnakumar uses wales for remoteRecord, localRecord and spareRecord, adarsh for config and newConfig, and calls malaga.release and malaga.readSettings. It also runs the same nested preload check with slideKey4. The Interstitials and Placement source files themselves move to the new names, and I rewrap their Javadoc where the longer name pushes a line over. AdsTest calls malaga.showsToday, isTurnToShow, isPreloaded, clicksToday and preloadedAdmob directly, so it has to follow. Other activities and the test helpers probably reference these types too, so I search the whole project for each old name rather than trusting a partial list. Any Firebase getValue calls on the record class are probably unaffected, since they bind fields, not class names, but I still need to check them.

The activity and class names mariana and krishnakumar stay as they are for now. Renaming activities touches the manifest and any launch intents, and that is a separate decision.

For tests, the existing AdsTest cases are the right guard. They include the AdMob placement with no countdown being shown at launch, the isTurnToShow pattern over six calls with threshold 2 and offset 3, and Facebook and Unity being chosen by name. After the rename they should pass unchanged apart from the identifiers. One useful addition is a check that a stored "avoids" JSON written under the old class still deserialises into Settings with the same paul31 and paul32 values. That would pin down that the rename leaves persisted data untouched.